The engine object exposes its level controller as `commandMenu` and its game screen as `gameCanvas`. Neither name fits what the object holds. A `LevelController` is not a command menu, and a `GameScreen` is easily confused with the `GameCanvas` class that owns it. Tests and callers therefore read as if they poke at a menu or a canvas while they actually drive the level. Rename the two public fields so each reads as the thing it refers to. Behaviour must stay exactly the same, and the rules tests must keep passing against the new names.

Right now `GameCanvas` declares `public GameScreen gameCanvas` and `public LevelController commandMenu`. The comments beside them already say "game rendering engine" and "level controller", so the field names are simply wrong, not a deliberate split. The rules tests reach through `engine.commandMenu.level`, `engine.commandMenu.onTick(...)`, `pointerPressed`, `bonusLevel` and `levelPlayed`. Anyone reading them has to remember that "commandMenu" means the level controller.

I'm renaming the fields to `gameScreen` and `levelController`, which match their types. `levelController` also matches the cross-link field already on `GameScreen`. I considered wrapping them in getters, but the tests write straight into fields such as `bonusLevel` and `levelPlayed[2]`, and accessors would widen the change for no gain. A plain rename keeps every access path one hop deep, as it is today. Because the fields are public, every reference has to move at once, or the build breaks. That covers the `GameCanvas` constructor and state switch, the canvas run loop that calls `engine.commandMenu.onTick`, and the Level, Menu and Rules tests. Any other callers still need a search, since a missed one fails to compile rather than misbehaving quietly.

In this file the job is mechanical. The death test, the per-level gravity loop and the bonus-level test all swap `commandMenu` for `levelController`, and their assertions stay as they are. No test assertion needs to change; the existing ones (bonus flag cleared after one load, 30 versus 44 map columns, player actions still 0 after a key press while the player is dead) should pass unchanged under the new field names.